In the detection tab controller, the background threads for "Apply All" and the multi-save export are named `backgroundThread8` and `backgroundThread9`. Their public getters carry the same numbers, so tests and other callers that need to wait on these threads have to know what each number means. The names should say what each thread does. While in this code, some leftover noise should also go: a local variable that is never used, a throwaway controller that the subimage error-alert method creates for nothing, and a temporary variable that is only returned. Behaviour must not change.

The controller keeps two `Thread` fields. `backgroundThread8` runs the Apply All task and `backgroundThread9` runs the multi-save export. The tasks themselves are local variables named `backgroundTask8` and `backgroundTask9`. The comments beside the fields and on the getters are the only places that say which thread is which. Two public getters, `getBackgroundThread8()` and `getBackgroundThread9()`, expose the threads, and their doc comments say they are null until the first run. The numbers look like counters left over from some earlier set of threads. They no longer mean anything, and they make any caller doing a `join()` harder to read.

I'll rename by purpose. The fields become `backgroundThreadApplyAll` and `backgroundThreadExport`, the task locals become `backgroundTaskApplyAll` and `backgroundTaskExport`, and the getters become `getBackgroundThreadApplyAll()` and `getBackgroundThreadExport()`. I considered keeping the old getters as deprecated aliases so nothing breaks. The getters exist mainly so tests can wait on the work, though, so it is cleaner to rename them and update the callers in the same change. One alternative is to name the threads after the button labels or the methods that start them. "Export" describes the multi-save work without depending on UI wording, so I prefer it. The existing "for multi save" comment on the field can stay, so the link between the two names remains written down.

A few cleanups fit in this pass. In the loop that builds `hbAdjImage[i]`, there is a local `HBox box = hbAdjImage[i];` that nothing reads, so it goes. The method that builds the saved file name stores `newFile.getName()` in `savedFilename` and returns it on the next line, so I'll return the call directly. The comment above it explains that only the bare name is returned, and that stays. `showAlertSubImage` creates a new `tabDetectionController` in a local that shadows the class name and is never used. Calling a controller constructor there is waste at best, and it could have side effects if the constructor ever touches the static `instance`, which still needs a look. Removing that line leaves the alert setup itself unchanged.

Edge cases are few because the logic does not change. The rename must reach every use site inside the Apply All and export handlers. That covers the `progressProperty().bind(...)` calls, the `setOnSucceeded` handlers and the `new Thread(...).start()` lines, so that no reference to the old names is left. Both getters still return null before their first run, and callers that `join()` on them must still guard against that. The progress bar still unbinds, resets to 0 and rebinds as before.

Outside this file, the extraction test calls `c.getTabDetectionController().getBackgroundThread9().join()` after triggering an export, and that call has to become `getBackgroundThreadExport()`. Other tests or callers that use `getBackgroundThread8()` probably exist as well. I'll search the project for both old getter names and update every hit, because the build will fail on any I miss.

For testing, the existing export test already covers the important case. After the export starts, it joins on the export thread, flushes the harness, and then checks that exactly `stamp_1.bmp` is written and that its size matches the padded subimage. If that still passes after the rename, the getter returns the thread that actually does the export. An equivalent join-then-assert test for Apply All through `getBackgroundThreadApplyAll()` would pin the other getter in the same way.